The FMG settings callbacks, including the one for the remote-control horizontal direction, log failures through a warning helper nested inside a general log-utility class and a controller logger field with an old prefixed name. The logging setup should be cleaner and consistent across all these callbacks, without changing what they log or store.

Right now `PtzRcHorizontalDirCallback.onSetSettingsCallback` does nothing when `errorCode` is 0. On any other value it calls `CameraLogUtils.CameraWarnLogger.logWarning` with "setFmgHorizontalDir failed, errorCode: ", the code and `FmgCameraController.sLogger`. It then writes `dir` into `camera.settingsParams.ptzRcHorizontalDir`, but only when both `settingsParams` and `dir` are non-null. I want the warning helper to be its own top-level class in a support package, imported directly. I also want the controller's logger to use a constant-style name in place of the `s` prefix. That means renaming a shared field rather than adding a local alias. Keeping the old name around would just leave two spellings to maintain.

Because the field is shared, every reference has to move in the same step. That covers the sibling callbacks for mode, sound, quick start, motor strength, RC speed, zoom speed, follow speed and vertical direction. It also covers the AI-tracker callbacks, whose `onSuccess` calls `sLogger.sw` directly. The rest of the project probably has other references that still need a look. The callback's behaviour must stay exactly as it is: the same condition, the same message text and the same null guards. A test should check that a non-zero code with a non-null `dir` updates `ptzRcHorizontalDir`, and that a zero code or a null `dir` leaves it untouched.